AppointmentNumberMapper still depends on the switch-it BelvoLorService type, even though the mapper only holds the BelvoLor dependency. It should accept the BelvoLor API type that lives in the app's own belvolor package, so the appointment code stops depending on the switch-it API package.

AppointmentNumberMapper holds two final fields, a BelvoLorService from the switchitapi package and a MatchedAppointmentCounter. The constructor null-checks both through Intrinsics and assigns them. The class defines no mapping methods of its own, so the only things tying it to the switch-it type are the import, the field type and the constructor parameter. I want all three to refer to BelvoLorApi from app.belvolor instead. The field name belvoLorService and the Intrinsics parameter-name strings can stay as they are, so callers that read the field by name keep working.

Every place that constructs this mapper has to pass a BelvoLorApi from now on. Those call sites, probably wiring or DI code elsewhere, need a look to confirm they already have that type at hand. So does any code that reads belvoLorService and expects BelvoLorService methods. A test should build the mapper with a BelvoLorApi instance and a MatchedAppointmentCounter. It should check that both fields hold exactly the objects passed in, and that passing null for either parameter still throws.